On the customer service screen, the hotline fetched from the server shows in the phone row, but tapping the row still dials or checks the old stored contact, not the number on screen. The online support row also does nothing when tapped. The row should dial the number it shows, and the online support row should open a chat with the service account the server returns.

Today the hotline callback sets only the activity's `phone` field and the row text. The old comment says it plainly: callPhone still dials the stored contact from `BasePreferences.readContact()`. So the row shows one number and dials another, and on first launch it may report "暂无客服电话" while a number is already displayed. I could point the click handler at the field instead. But the row already checks and dials the stored contact, so the smaller fix is to save the fetched phone with `saveContact` when `info.code == 0`. Saving it also keeps it for later screens and launches. The comment changes to match.

The hotline response already carries `rong_id`. I keep it in a field and handle a click on `R.id.khfu_rl_zxkf`. That click turns off the shop view through `SubConversationListActivtiy.setShowShop(false)` and calls `RongYunUtils.connect2` with context, the id and "在线客服". Before the request returns, `rongId` is null, and a failed request leaves it null too. How `connect2` deals with that still needs a look. The click binding for the new row in the layout and the annotation list also needs checking. A test should pin down three things: after a successful hotline fetch the stored contact equals the server phone, tapping the phone row dials that number, and tapping online support passes the server's rong_id to the chat connection.